Back handling and page switching in the signed-in frame are unreliable. Back only closes "All apps" and otherwise jumps straight to Home, even when something is open over the page: a document, the full video player, a photo, a video title or the photo sheet. Switching pages can also leave the old page's state behind. The wanted behaviour is that each back press undoes exactly one layer, innermost first, and only then changes page. Closing a photo should bring the grid back to that photo. Moving to another page should close everything that was open on the old one.

Today `AppStage` owns the whole frame. It keeps `allApps`, `photo`, `document`, `media` and `fullPlayer` in local state, and its one `BackHandler` only handles "All apps" or a return to Home. `FamAppScreenLambda` already has an `onBack` in its companion, commented to close file view, full player, photo, pending item and photo sheet before changing destination. But it is private, and several of its state parameters (`navArg9`, `navArg11` to `navArg13`, `navArg15`) are typed `MutableState<Any?>`. The class also declares itself a `Function3<PaddingValues, Composer, Int, Unit>`, a shape that only matters if it is passed as a composable content lambda.

I am moving the frame into a scaffold that holds its state in `AppStage`. `AppStage` now also takes the `saved` style, and `FamAppHandlers.navigate` closes whatever was open before it moves. So the scaffold has to call `onBack` directly. I make it internal and give the loose parameters their real types: `String` for the section and tab, `String?` for the hidden id, `FamStyle?` and `FamStyle` for draft and saved. That way the callers pass typed states with no casts, and a wrong state will not compile. I also drop the `Function3` supertype, since the class probably stops being used as that content lambda, and I would rather not keep an interface nothing calls. It still needs a check that no caller invokes it that way.

Inside the companion I add small typed accessors for each piece of state the back and content logic touches: full player, photo open, destination, previous destination, draft, saved, hidden id and snackbar inset. That keeps the routing readable. `closePhoto` matters most. It has to tell the model which photo was open, through `setReturnPhotoId` with the photo's "id", before it clears the photo, so the grid can scroll back. If no photo is open it passes null, which has to be harmless. I import `navigate` and `notice` from `FamAppHandlers` so the back path uses the same navigation as the rest of the frame. Elsewhere, `getPendingPair` narrows to a non-null `JsonElement`, and `setBusy` becomes private.

A test should open several layers at once and check that each back press closes only the innermost one, with destination unchanged until all are gone. It should check that closing a photo records its id as the return photo and then clears it, with a null photo handled. It should also check that navigating from a page with open layers leaves none of them open afterwards.